Code that uses the ads and analytics SDK refers to its classes and methods by unclear short names such as b_2, f_2 and m. That makes the rewarded-ad flow and its tests hard to read and maintain. Every caller, including the account-jobs test, should use the SDK's readable names.

In AccountJobsTest, before tapping imgNoAds and pressing "Xem quảng cáo", the test calls b_2.offer(b_2(1, "coin")) to queue a rewarded ad, and imports the class from com.google.android.gms.ads.f0. Nothing about b_2 says it is the rewarded ad. WatchAdsDialog has the same problem: its load callback overrides a and b, and it reads the error text through c(). An import alias in the test would only hide the name in one file. The dialog, WatchAdsTest and this test all have to agree on one class, so I am renaming the SDK symbols at the source to RewardedAd, RewardedAdLoadCallback, LoadAdError, AdRequest.Builder and GoogleAnalytics.getInstance, and updating every caller.

This is a rename only. The reward arguments (1, "coin") stay as they are. The reset with offer(null) in WatchAdsTest keeps its meaning. Any other code that still uses the old names needs a look, because it will stop compiling. The existing tests should pin this down: after the offered ad is watched, the account flow must still reach HomeFragment and the ad areas must behave exactly as before.